The task presenters no longer compile against the base class. TaskPresenter's entry point and its completion callbacks have been renamed, and CommentSavePresenter still overrides onExecute and calls onTaskFailure, onTaskSuccess and onTaskEnd. Bring it in line with the new TaskPresenter API so the comment-save flow builds again. Behaviour must not change: the same validation messages, the success result and the network-failure handling all stay as they are.

CommentSavePresenter reads the joke id and comment content from the Bundle. It trims the content. It fails with comment_empty when the content is empty and with joke_comment_too_long when it is longer than 140 characters. Otherwise it calls CommentSaveApi. An API success reports the comment id, an API failure fails the task without a message, and a network failure only ends the task. All of this goes through onExecute and the old onTaskX callbacks. TaskPresenter now exposes load2 as the overridable entry point, plus failWithResource, fail, succeedWith and endTask. The other presenters (SignatureEdit, NicknameEdit, Logout, CommentDelete) are being moved to those names, so this class breaks until it follows.

I will do a straight one-to-one rename and leave the control flow alone. Adding compatibility shims in TaskPresenter would keep two vocabularies alive, so I won't. The one thing to watch is overloading: the old onTaskFailure came in a resource-id form and a no-argument form, and these now split into failWithResource and fail. Each call site has to land on the right one. I will also update the network-failure comment, since it still says onTaskFailure. A test should check that whitespace-only input and input over 140 characters fail before any request is made, that success delivers getCommentId, and that a network failure ends the task without reporting a failure.